The Robolectric test classes each keep private copies of the same helpers. These cover making a fresh phone number, registering an account over HTTP, waiting for the next started activity, tapping a view through its window, and letting the main looper run. The copies have already drifted apart. The pay tests register without send_type, never check that set_password succeeded, and build phone numbers with no sequence counter. The account tests do all three. I want one shared version of these helpers that every test class uses, so a fix made once applies to all of them.

The account test class carries its own phone() and register(String, String). phone() glues "139" to eight digits taken from System.nanoTime() plus an AtomicInteger SEQ. register() posts get_code with send_type sms, then reg with the server's last code, then checks that set_password returns ret 0. The class also has started(), which waits on the shadow application's next started activity. It has tap(View), which sends ACTION_DOWN and ACTION_UP MotionEvents at the view's centre through its root view and then idles the main looper. build() and the dialog lookup both end with idleFor(Duration.ofMillis(50)). The pay test class has near-copies of the same things, and a third test class uses the same patterns.

The trouble is duplication, and it has already caused real drift. The pay test's private login() builds a "138" number from nanoTime with no counter. Two calls in the same microsecond could collide. It leaves out send_type on get_code and never asserts the set_password result. Its wait only checks that a session id is non-null, so a session left over from an earlier login would satisfy it at once. The account tests are more careful, so the stricter versions are the ones to keep.

The Stub class is already the home for the shared server and await/post helpers, so I am moving all of this there as public statics. newPhone(String prefix) keeps the account test's formula but takes the prefix, so the account tests pass "139" and the pay tests get "138" through newLogin. Each class keeps its own number range, and the counter guards the whole process. register() moves over intact, posting with a null session, the same way another client does. In the test class I only need static imports for newPhone, register, idle, started and tap, and the call sites stay almost the same. I considered a base test class instead. Static helpers fit better, because the classes already depend on Stub and each keeps its own built controller list and @Before/@After.

For idle(), I am replacing the two inline idleFor calls with the shared helper. It probably wraps the same 50 ms idle, but I should check that its body matches before I rely on it. click(View) stays local. It now ends with the single looper idle that used to sit at the end of tap, and that idle moves into the shared tap along with the rest of it. Once the helpers move, the test class no longer needs the imports for SystemClock, MotionEvent, Duration and AtomicInteger. Looper and shadowOf stay, because click still uses them.

The pay tests also get a shared logIn that uses the app's LoginApi. It waits until the session id differs from the one before the call, which fixes the stale-session case. newLogin combines newPhone, register and logIn. The pay class calls Stub.newLogin("138") in setUp and drops its own LoginApi and entity imports. The third test class switches over to Stub's static imports too.

Nothing about the tests' behaviour should change. Every account test should still pass with the same expectations: password login, the device-limit kick, registering by phone, a wrong captcha or code, and password reset. The thing to prove is that the pay tests now log in with a verified password and a fresh session, and that phone numbers don't collide when many tests run in one JVM.